Reading a WSDL whose imports form a cycle (for example a.wsdl imports b.wsdl and b.wsdl imports a.wsdl) never finishes, because the import walk loops forever. A document imported more than once is also collected more than once. Each imported definition should be collected and processed exactly once, so cyclic or shared imports load normally and the definition list has no duplicates.

The constructor does a breadth-first walk over WSDL imports, using a queue seeded with the root definition. Every imported Definition is appended to `definitions` and pushed onto `processForIncludes` with no check, so a diamond of imports yields duplicates and a cycle re-enqueues the same documents endlessly. The simplest fix is to treat `definitions` itself as the visited set: only append and enqueue an imported definition when `definitions.contains(imported)` is false. A separate set would be faster, but import graphs are small, and reusing the list keeps the root at index 0, which `getRootDefinition` relies on. Whether equality here is identity or something richer probably depends on the WSDL reader returning the same instance for the same document, which still needs a look.

While touching this I also want to stop `URI.create(parentLocation)` from throwing a NullPointerException when the parent has no base location. Passing null lets `resolveURI` raise its intended IllegalStateException for relative locations instead. A test should write two WSDL files that import each other, build the helper with a timeout, and assert `getDefinitions()` has exactly two entries.